The map handler still logs through DebugLog and raises toasts through ToastUtils.showShortToast. The rest of the app is moving to the shared VersionLog logger and to ToastUtils.toastShortMsg, and the map and settings screens are being moved over at the same time. While this file lags behind, the screens log and toast in two different ways, and the handler ties the build to the old helpers. I want it on the same logging and toast calls as its neighbours. The messages, the log tags and the map behaviour must stay exactly the same.

The handler runs on the main looper and switches on message codes. For 100006 it logs "moveToCurLocal", reads the GPS fix from the activity and recenters the map. On the first fix it also adds the own marker and sets the MarkerClickListener, or logs that baiduMap is null. For 100007 it only logs. For 0 it logs "wlanlist success" and clears baiduMap. For 100005 it shows the wlan_getmapinfo_fail toast, and for 100001 to 100004 it shows wlan_gethotinfo_fail. A catch around the whole switch logs through logDebugOnly. Every log line goes through DebugLog, and both toasts go through ToastUtils.showShortToast.

The need is plain consistency. InitMapTask, BaiduMapActivity and SettingActivity are all moving to VersionLog, and their toasts to ToastUtils.toastShortMsg. If this handler keeps DebugLog, the map package mixes two loggers, and this file stays tied to helpers the project is leaving. It probably won't build once they go. I could keep DebugLog here and update only the toasts, but that leaves the package split for no gain. A wrapper that forwards the old calls would add an extra layer nobody asked for. The simplest fix is to swap the import for com.huawei.cloudwifi.util.log.VersionLog, call the same logInfo and logDebugOnly names with the same arguments, and switch both toast calls to toastShortMsg with the same getString arguments.

The edge cases are about keeping things identical. The "MapActivity" tag and each message string stay character for character, including the "err: " prefix and the "handle Exception: " text in the catch. I still need to confirm that VersionLog has logInfo(String, Object) and logDebugOnly(String, String) with the same meaning. In particular, logDebugOnly should still stay quiet in release builds if DebugLog did. I also need to confirm that toastShortMsg accepts a String, since the handler passes resolved strings, while SettingActivity passes a resource id. The control flow, the message codes and the order of clear and marker setup stay as they are.

Other code has to move together: InitMapTask, BaiduMapActivity, SettingActivity and the remaining callers of DebugLog, LogUtils2 and showShortToast, or the build will split. A test should send each message code to the handler and check three things. Code 100005 shows the map-info failure toast. Codes 100001 through 100004 show the hotspot failure toast. Code 0 clears the map. Log output should keep the same tag and text.